The list presenter's two opt-in behaviours still go by "demo" names (`swipeDemoEnabled`, `headerDemoEnabled`), even though they are real features: swipe handling and long-click handling on list items. The names and the comment on `bind` mislead anyone configuring the presenter, and the second one looks like it has to do with headers. The flags and the view calls they drive should be named for what they actually do.

Today `bind` reads two booleans that must be set before binding. When `swipeDemoEnabled` is set, it installs `ListListener(this, 0)` through `setItemListener`. When `headerDemoEnabled` is set, it assigns `ListListener(this, 1)` to the view's `extraListener`, turns on `extraListenerEnabled` and calls `applyExtraListener`. `unbind` clears the item listener with `setItemListener(null)`. The behaviour is sound, but every name hides the intent. The first path is about swipes and the second is about long clicks, so I'm renaming the flags to `swipesEnabled` and `longClicksEnabled` and updating the bind comment to match.

A rename only in the presenter would leave the view side as vague as before, so I'm renaming the view API too. `setItemListener` becomes `setSwipeListener`, and the extra-listener trio becomes `longClickListener`, `longClickListenerEnabled` and `applyLongClickListener`. That touches the list view class and `HeaderListPresenter.unbind`, which also calls `setItemListener(null)`. Every caller that sets the old flag names needs a look, because Kotlin property renames break them at compile time. The logic itself doesn't change: the same listener codes 0 and 1 are used, and the long-click listener is still not cleared in `unbind`. A test should confirm that each flag installs the right listener only when set before `bind`, and that `unbind` clears the swipe listener.